The intimacy dialog does not build against the current shared networking library. It still imports the error type, observer and lifecycle transformer from an old package that the library no longer uses. Its ButterKnife `@BindView` annotations also name no view IDs, so none of its fields can be bound. The dialog should compile against the library's current API, bind each field to its layout view, and keep its present behaviour. That behaviour is to load the intimacy info behind a loading dialog, show it on success, and on failure toast the error and close. Other screens are being moved to the same API at the same time.

Right now IntimacyDialog imports ApiError, ApiObserver and LifecycleTransformer from com.comm.lib.net.observer and com.comm.lib.net.transformer. The other dialogs and fragments being updated alongside it, whatever old package they import from, all move to com.comm.lib.net.api for ApiException and ApiObserver and to com.comm.lib.net.scheduler for MainScheduler. I'll make the same move here so every caller agrees. The request in this dialog is composed with LifecycleTransformer.create(null). The closest counterpart, InviteCodeConfirmDialog, goes to MainScheduler.create(null), so I'll do the same rather than switch to bindLifecycle(this). The other dialog's request also passes null today, so this keeps the current binding choice as it is. The onError override takes an ApiException instead of ApiError. The body stays the same: dismiss the loading dialog, toast, close. I still need to check that the new type exposes the getter the toast line calls.

Every `@BindView` in this class has no argument, so ButterKnife has no ID to bind. Each one needs its layout ID. I'll take them from the field names: dialog_intimacy_head1/head2, intimacy_title, intimacy_skill, intimacy_permission, intimacy_iknow, intimacy_skill_title and intimacy_permission_title. Each ID should be checked against the dialog's layout XML, because a wrong ID only fails once the dialog is opened.

The observer here is still the raw ApiObserver, with onSuccess casting to IntimacyDialogResponse. I'll leave it that way instead of adding a type parameter, to keep this change to the package move.

A test should open the dialog with a target user ID. On success, all eight bound views should be non-null and filled in. On error, the loading dialog should be dismissed and the dialog closed, with nothing shown from a partial response.